The key-event encoding method declares its parameters as keyCode then action, but the only caller passes the action first. The code produces the right bytes only because two mislabeled values cancel out. Parameter names should match what callers pass, with the wire bytes unchanged.

Today sendKeyEventCmd is declared as (keyCodde, action, metaState). The send thread calls it with the boxed up/down value first and the key code second. So "keyCodde" actually holds the action and lands at offset 1, and "action" holds the key code and lands at offset 5. The frame is correct, but anyone reading the encoder would think the key code sits at offset 1. The misspelled name makes it worse. Swapping only the argument order at the call site would change the frame, so I want to fix the names instead. The declared order becomes (action, keyCode, metaState), and the arraycopy targets stay tied to the right variables. Every caller then keeps producing exactly the same bytes.

The same confusion shows up elsewhere, so I'm also renaming those to match. In the send thread, keyEvent's eventType becomes keyAction and the handler's isKeyDownObj becomes keyActionObj. In both singleParamEvent methods, the misleading isMouseScaling/obj parameter becomes value. A test should build a frame from distinct values and check five things: byte 0 is 69, the action is at indices 1–4, the key code at 5–8, the third argument at 9–12, and byte 13 is 59.